The screens that show song covers and results each call the image loader through a different set of setter and teardown method names for the same operations. This makes the loader awkward to use and maintain. It should expose one consistent set of names, and every caller should use it.

SongListBase builds an ImageLoader2. It sets the decode size with setSize, at 200dp scaled by density, and tears the loader down with cancelAll before clearCache. Other callers reach the same operations under different names. SongListView uses setMaxSize, setCacheDir and release. ResultPanel uses setMaxTasks. The loader is moving to a single vocabulary: setImageSize, setThreadCount, setDiskCacheDir, loadImage and shutdown. That means every caller has to switch over, or the build breaks. The mappings here are one-to-one, so I rename rather than keep aliases around. Aliases would just preserve the inconsistency.

In this file only two calls change. setSize becomes setImageSize with the same 200 * density value. cancelAll becomes shutdown, and clearCache stays after it. I still need to look at where this class sets its cache directory. If it calls setCacheDir after Environment.initInstance, that should become setDiskCacheDir too. I also need to check any other callers across the project. A compile of every loader user is the main check. A test should confirm that shutdown stops pending loads before the cache is cleared.